The tree-list adapters are hard to read and maintain because they talk to the shared tree adapter, its nodes and its cached view holders through single-letter members. The item lookup, the bind callback, the node's depth, the holder's text, image and view lookups, the expand hook and the row inflation helper all have one-letter names. This adapter, the user and group pickers and the cleaning-assignment adapter should use the tree API's readable names instead, so they keep compiling against it and read clearly. Rows, indentation, selection and arrows must look and behave exactly as before.

Today this adapter extends TreeAdapter<HomeWorkBean> and works entirely through opaque members. getItemViewType fetches the row with b(position). The bind override is a(holder, node, dataObject, itemViewType, position), and it reads the depth from node.b. It pulls the label with holder.c, the icons with holder.a and the right box with holder.d. Expansion is handled in a protected a(node, holder, expand) that calls super.a and then swaps the arrow. onCreateViewHolder inflates the group and child layouts through a(parent, layout). Where these single letters come from is unclear, but nothing about them says what they do. Overloads that share a name, such as the three a methods on the adapter, are easy to mix up.

What I need is for every one of these call sites to use the tree API's descriptive names. getItem replaces b. onBindViewHolder and onNodeExpand replace the two a overrides. level replaces the node's b. On the holder, getTextView, getImageView and getView replace c, a and d. createView is the inflation helper. Because the bind method and the expand hook carry @Override, the compiler will probably reject any override left under an old name rather than let it turn quietly into an unrelated method. That is useful, but it also means I cannot leave any of them half done.

I am keeping this a pure rename. The logic could be tidied at the same time, for example by caching the left-text TextView instead of looking it up four times, or by turning the 0/1 view types into named constants the way SelectUserThreeAdapter does with TYPE_CHILD and TYPE_GROUP. I am leaving that alone so the change is easy to check, with behaviour identical line for line.

The details I must not disturb are these. The view type is 1 for a leaf (null or empty children) and 0 for a group, and it has to keep matching the switch in onCreateViewHolder, which still returns null for any other type. The indentation rule stays as the comment describes it: levels 0 and 1 get no indent. onNodeExpand must still call the superclass first and only then set arrow_01 or arrow_01_01. The cast on the right image now wraps the getView result. In display mode 1, items whose isChecked is "1" keep the box INVISIBLE and the text dark yellow, while the rest show the box with its selected state and gray text. Mode 2's background selection is untouched.

The same renaming has to reach every subclass of the tree adapter. SelectUserThreeAdapter and SelectGroupAdapter, which overrides the parent's getItemViewType and bind, get the same treatment. So does CleanAssignedThreeAdapter's use of the holder lookups. There are probably other adapters in the project still using the short names, and I will search for any TreeAdapter subclass or CacheViewHolder caller before I consider this finished. The project build is the first gate.

For verification I want tests that pin behaviour rather than names. getItemViewType should return 1 for a leaf HomeWorkBean and 0 for one with children. Binding nodes at levels 0 to 3 should give left padding matching the stated rule, with level 3 at 160 px when the step is 80 px. In mode 1, a checked item should get an INVISIBLE right image and dark-yellow text, and an unchecked one a visible right image whose selected state follows isSelect. Expanding and collapsing a group should switch the right image between the two arrow drawables after the base handling runs. onCreateViewHolder should inflate the group layout for type 0 and the child layout for type 1.